The preferences helper class is harder to read than it needs to be. Calls to getSharedPreferences pass a bare 0 where the named Android mode is meant. Stored HHMM time strings are parsed through a boxing call, then unboxed at once. The category-file reset and the logging routine add throwaway locals that only hold a name or the logger once. One local in the reset routine is named act when it holds the app version. I want this class tidied so its intent is plain at a glance, with no change in behaviour.

Today getConfigPrefs opens "OGCMN-SP-CFG" with a mode of 0, and the routine that empties the two category files does the same for "OGCMN-SP-CAT_CHILD" and "OGCMN-SP-CAT_DESC". Each of those names is first put in a one-shot local, pn1 or pn2. The quiet-hours window check turns the stored start and end strings into ints with Integer.valueOf, then assigns the result to int locals s and e. That returns a boxed Integer, which is unboxed straight away. In logAllPrefs, two branches each declare a Logger local from AppLog.logger and use it for one call. The reset routine reads the stored "appVer" into a variable called act and writes it back after clear().

Nothing here is broken. Context.MODE_PRIVATE has the value 0, so naming it does not change how the files are opened. It only tells a reader what 0 meant. Integer.parseInt gives the same int for the same input and throws NumberFormatException on bad input, just as valueOf does. It just skips the boxing. So the work is about clarity, and I pick the smallest edits that make intent obvious. I could add a shared helper for opening the category files, but with two one-line calls that adds more than it saves. So I inline the names into the calls. I also drop the Logger locals and call AppLog.logger.log directly. Renaming act to appVer makes the put line read the same as the key it restores.

For edge cases, the parse swap must not change how a malformed or empty start or end string behaves. Both methods throw the same way on such input, so whatever handles that around the window check still sees the same exception. The midnight-crossing logic after parsing stays as it is. The order in the reset, with the config commit first and then both category files cleared, also stays the same. The private-key branch still logs only the encoded length.

For consistency, the banner prefs helper has the same bare 0 in getBannerPrefs, so I change it to Context.MODE_PRIVATE too. Other getSharedPreferences calls in the project probably deserve the same look. Tests should confirm that the quiet-window check gives the same answer for a same-day window and for one that crosses midnight. They should also check that the reset keeps "lang", "termAccepted" and "appVer" and leaves both category files empty. Finally, logAllPrefs should still emit one key:value line per entry.